In the method of NPToolList that builds the floating tool-list menu, each view's layout parameters sit in variables named layoutParams0, layoutParams1, layoutParams3 and layoutParams4. The numbers say nothing about which view each object belongs to, and the gap at 2 makes a reader wonder whether something is missing. That makes this part of the code hard to review and easy to get wrong when it is edited. The variables should instead be named after the view they configure. Behaviour, sizes, ids and the view hierarchy must stay exactly as they are.

Right now the method sets up a chain of views. rootLayout gets FrameLayout.LayoutParams at WRAP_CONTENT in both directions and id 101. MenuControl is a LinearLayout with WRAP_CONTENT width, iconsize height and id 103. BtnMenuLayout is a RelativeLayout sized REALSIZE by iconsize with id 105. The menu ImageView gets LinearLayout.LayoutParams of REALSIZE by iconsize and id 106. The params objects are called layoutParams0, 1, 3 and 4. The numbering skips 2 and does not follow the ids, so a reader has to trace each setLayoutParams call to see which object belongs to which view.

I will rename them to layoutParamsRoot, layoutParamsMenuControl, layoutParamsBtnMenu and layoutParamsMenu, so each name says which view it configures. I am not renumbering them, because sequential numbers would still hide the owner and would need updating again whenever a view is added. I am not pulling out a helper to build the params either. The four declarations use three different LayoutParams classes, so a helper adds indirection for no real gain, and this is meant to be a rename with no behaviour change. The declared types stay as they are, including the odd case of menu getting LinearLayout.LayoutParams even though it is added to a RelativeLayout. Changing that would change runtime behaviour, so it does not belong in this change.

These are local variables, so nothing outside the method is affected. I only need to check that the new names do not shadow a field or another local in the same method, especially layoutParamsMenu next to the menu field. No new test is needed. The existing behaviour, meaning the sizes, ids and parent–child order, should be unchanged, and a build plus a quick look at the popup and icon modes confirms that.